On the story tab, items inside a section (main contents, sub contents, videos and banners) are tinted with the section's background color. They should use the section's font color, so the text and accents stay readable and match the design configured for each section.

In StoryTabSectionList, each item composable (StoryTabMainContentsItem, StoryTabSubContentsItem, StoryTabVideoItem and StoryTabBannerItem) gets its colorHex from uiState.backgroundColor. The section's own background color is therefore reused as the item color. When a section has a colored background, the items blend into it instead of contrasting with it. The section ui state probably carries a separate fontColor, which is the value meant for these items. The simplest fix is to pass uiState.fontColor in all four places and leave the item composables' signatures alone. Changing only some of the call sites would leave the item types inconsistent.

The fontColor field, and how it is parsed into a color, still needs a look in the section ui state and its mapper. It may need to be added or populated from the API model, with a sensible fallback when it is missing or blank. The isDark handling stays as it is. A test or screenshot check should confirm that every item type renders with the section's font color, not its background color.